Logging calls across the app use terse single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.d`. They hide which severity each message is logged at. Message-repository traces should read as plainly verbose, so readers and log filters can tell trace noise from debug output and warnings.

In this repository, `prepareMessage` and the insert path log "handleMessageBeforeInsertOrUpdate" and "insertMessage order" through `Timber.a`. That name says nothing about priority. Both are high-frequency per-message traces, so they belong at verbose, and `Timber.v` states that directly. Other sites that use `Timber.b` probably mean debug and move to `Timber.d`. Existing `Timber.d` calls, such as the photo-failure consumer and the wxPay error callback, read like warnings and move to `Timber.w`. The format strings and arguments stay as they are; only the method name changes.

The awkward part is that `d` is reused with a different meaning. The old `Timber.d` sites have to become `Timber.w` before any `b` turns into `d`. Otherwise real warnings get demoted to debug and can't be told apart afterwards. I'll also check that nothing else in the project still calls the single-letter methods once this is done. A test could plant a capturing Timber tree, insert a message, and assert that these two traces arrive at verbose priority with the same text as before.